AdMob interstitial and rewarded ads in the Android plugin never become showable. The plugin captures the loaded ad as soon as a load is requested, but the ad only arrives later, so the stored ad is always empty. It also keeps a stale ad after it has been shown or failed to show. Separately, Tapjoy receives the user's consent value as its GDPR-subject flag, not as the actual consent string. Loaded ads should be usable, and Tapjoy should get correct privacy settings.

In LuaLoader, the load methods post the AdMob load call, which passes adRequest plus interstitialDelegate or incentivizedDelegate, and then right away read interstitialDelegate.getLoadedAd() or incentivizedDelegate.getLoadedAd() into interstitialAd or rewardedAd. Loading is asynchronous and onAdLoaded runs later, so those reads most likely return null every time. The fields never get refreshed after that. Polling again later would be fragile. The better approach is to have the delegates push the ad into the network object. I will make interstitialAd and rewardedAd package-private so the delegates can write them. Each delegate sets the field in onAdLoaded and clears it to null in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That way a used ad is not shown twice. The eager reads in LuaLoader go away. I still need to check that the show paths and availability checks null-check these fields.

For Tapjoy, setSubjectToGDPR currently gets userConsent, which mixes up "is GDPR subject" with "consented". I will pass true for the subject flag and send the consent as "1" or "0" through setUserConsent. userConsent is a Boolean and is unboxed there, so a null value would probably need a look. Tests should cover three things: the ad is available only after load, it is cleared after dismiss or failure to show, and Tapjoy gets the consent strings.